The home screen's button row is out of step with the rest of the UI. The profile editor's save chip is meant to pass the entered name and the chosen avatar to the save callback, but it is fed the wrong kind of state for the avatar. The chips are handed click callbacks and icons of types the chip widget no longer takes. The sync and settings icons come from a separate home-only place instead of the shared icon set. The save, cancel, sync and settings chips should build and behave correctly with the current callback, state and icon types.

HomeButtonsLambda is a two-variant composable lambda. Variant 0 draws a primary save chip and a cancel chip. The save click is a remembered SaveClickHandler built from the x91 callback, the ti2 text state and a third state object, and the cancel chip gets onCancel directly. The default variant draws a sync chip and, only when a settings click was supplied, a secondary "home-settings" chip. Right now the third save argument is typed ItemState. Both click arguments in the default variant are cast to Clock, the save handler is cast to Clock before reaching SelectableChip, and the icons are read from HomeIcons.syncIcon and HomeIcons.settingsIcon and cast to Icon2.

The root problem is that these types no longer match their counterparts. SaveClickHandler now takes an ou2 avatar state, reads it with h(), and boxes it as an Integer for onSave.i. It implements h91, whose a() runs the click. SelectableChip expects an h91 click and an nk1 icon. The shared icon holder f72 is getting sync and settings entries next to back and home. So the avatar state must be ou2 end to end: in the constructor parameter onSync and in the cast of obj2 in invoke. The click values must be cast to h91, and the icons must be read from f72.sync and f72.settings as nk1.

I will keep the structure as it is and only retype the values. The lambda could hold a Clock-typed onCancel and wrap it, but SelectableChip only needs an h91. Casting at the call site is the smallest move and matches how the remembered handler is passed. I will keep the remember slot and the composer j0 call for the handler, keep the changed-flag values (24576, 384, 100688256) and masks (8164, 8180, 7880), and keep the Z(-67896435)/o(false) pairing in the settings branch. These describe the call shape, which does not change.

One thing needs care. onCancel stays declared as Clock while it is cast to h91 on the way into the chip. That cast only holds if the objects passed in actually implement h91, so I will check what callers construct before relying on it. Otherwise the cancel chip will probably throw on first composition. The same goes for obj3 and obj2 in the default variant: whatever feeds them must now hand over h91 instances. When onNext is null, the else branch must still run with no settings chip, and its null check is not touched.

Other places still need a look. Every caller of the variant-0 constructor has to pass an ou2 where it passed an ItemState. Any remaining readers of HomeIcons.syncIcon and settingsIcon should probably move to f72 so the icons come from a single source. SaveClickHandler's kind byte is still 7 here, matching its documented profile-save role.

A test should press the save chip and check that onSave receives the current name from the ti2 state and the avatar index from ou2.h() as an Integer. It should check that the cancel chip fires onCancel and that both chips are disabled while saving. The sync chip should show the sync icon. The settings chip with the "home-settings" tag should appear only when a settings click is supplied, and it should not appear when that click is null.